When a recommended user on the profile screen is followed, the list refills the freed slot. This should only happen when the followed user is one of the three shown. If the followed user is further down the list, the hidden entries get reordered, a display report goes out for a user who did not newly appear, and the list can fail outright.

Right now, after the followed user is removed from the list at `index`, any list that still has more than 2 items has its element at position 2 moved to `index`. `RecommendUserDisplayInfoSender.sendDisplayInfo` is then called for that element. The comment's example describes the visible case: only the first three slots are shown, and the first unshown user fills the gap. But `index` is never checked. If it is 3 or more, the removed user was never visible, yet a shown user (the one at position 2) gets pulled out of view and reported as displayed. Worse, if the removed user was last, `add(index, …)` runs on a list that is now two shorter and probably throws an index-out-of-bounds error.

The fix is to require `index < 3` together with the size check. That way the refill only happens when a visible slot was freed. For an index of 2, position 2 is removed and put back in the same place, as before. A test should cover following a user at index 3 or later: it should leave the order unchanged, send no display info, and not crash when that user is last.